The main menu bar code has names that hide what they do and literals repeated by hand. The menu slot count is called `mengi`. The open jar handle is called `ent`. The jar file name, the "cis/" and "ics/" folder prefixes, the "__" marker and the ".dig" and ".icc" suffixes are all typed inline, even though the same values are project-wide settings. I'd like clearer names and the shared values taken from one place, so a rename of the jar or the resource folders cannot silently break how built-in circuits and ICs appear in the menus. Menu behaviour should stay the same.

Right now the constructor sizes `items` from `mengi`. The jar scan opens `new JarFile(Funcs.getPathToSidicS() + Statics.path_Sep + "SidicS.jar")` and walks its entries. An entry gets a menu item under circuits if it starts with "cis" + "/", or under ICs if it starts with "ics" + "/". It also needs a name after the first slash that starts with "__". The label is that name from index 2 up to ".dig" or ".icc", and the command is "load" plus that name. Nothing here is broken. The trouble is that the jar name, the folder prefixes, the marker and the suffixes exist only as literals in this method. Other parts of the project probably need the same values, so they can drift apart.

The class already implements `Statics`, and that interface already holds project-wide constants such as `path_Sep`. So I'll use `Statics.programName`, `internalDigPath`, `internalIccPath`, `underlineX2`, `dig_suff` and `icc_suff` instead of the literals. I'll qualify them with `Statics.` so their origin is clear at a glance. I'll also rename `mengi` to `menuCount` and `ent` to `jarFile`. I'm not restructuring the loop or adding a helper. The two branches look alike, but merging them would be a separate change. This one should change no behaviour.

The main risk is the constant values. `programName` must be exactly "SidicS.jar", not just "SidicS". The folder constants must keep the trailing slash, otherwise the bare "cis" entry or another folder such as "cisX/" could match. `underlineX2` must be two underscores, because `substring(2, ...)` hard-codes that length. I'll leave the 2 as it is, but I need to check that the constant matches it. The label still relies on `indexOf` finding the suffix. A "__" entry with no suffix would make `substring` throw, as it does today.

Any other code that relies on these being literals also needs a look. A useful test builds a jar with "cis/__Adder.dig", "cis/sub/__X.dig", a bare "cis/" entry and an "ics/__Foo.icc" entry. It checks that only "Adder" and "Foo" appear, with commands "load__Adder.dig" and "load__Foo.icc".